The login dialog code is hard to follow because its names don't say what things are. The login credential is called a serial number even though it is whatever account name the user typed. Failure callbacks name the error message `v`. A private helper named as if it shows a user-info screen actually opens the trumpet (sub-account) dialog, and a subclass has an unrelated method with the same name. Please rename these so each name matches what the value or method really is. Login behaviour must stay exactly the same, so the next person working on login, registration or phone binding doesn't trip over the names.

AccountLoginDialog handles account-and-password login. fillAccount puts the stored credential into the ywAccount text view and calls requestAccountLogin. That method posts "userName" and "userTemp" to the "/login/user" endpoint. On success it calls finishLogin, which may wait up to 3000L ms for auto-login, parses the result, saves a UserRecordStore entry and moves on to showSecurityCheck. Everywhere along this path the credential is called serialNum. But the subclass LoginDialog passes the raw text of accountInput into requestAccountLogin, so "account" is the honest name. The anonymous YWHttpListener subclasses override onFailure(Throwable e, String v). The second argument is passed on to QuataVanState.ofError, so it is an error message, and "msg" says that.

The most misleading name is the private showUserInfoDialog. It builds a TrumpetDialog and has nothing to do with user info. It is made worse because LoginDialog has its own private showUserInfoDialog that opens a RegisterAccountDialog. Two private methods with one name in a parent and child class that do different things is the sort of thing that leads someone to edit the wrong one. I'll rename the parent's method to showTrumpetDialog and update both of its callers, which are the BindPhoneDialog dismiss override and the plain else branch. LoginDialog gets the same treatment separately. Its handlers become names that say what they open, such as openRegisterAccount, openFindPassword, openPhoneRegister and submitLogin. Its own private showSecurityCheck, which really sets up quick login, becomes setupQuickLogin so it no longer shares a name with the parent's showSecurityCheck.

I'm doing plain renames rather than anything structural. I could merge the two onFailure handlers or pull the delayed-login runnable out into its own method, but that would change control flow in code that has timing-sensitive auto-login. A rename-only pass can be reviewed as provably behaviour-neutral.

The edge cases are mostly about Java semantics. Parameter names are not part of a method signature. Renaming parameters of requestAccountLogin and finishLogin therefore doesn't affect callers or subclass overrides, and the onFailure overrides still match YWHttpListener whatever the parameter is called. The anonymous classes capture the final parameters. In finishLogin the delayed runnable calls finishLogin(data, serialNum, password) again from inside onRunning, so that captured reference has to be renamed along with the parameter or it won't compile. The same goes for the capture in requestAccountLogin's onSuccess. Renaming a private method is limited to this class, but I still need to find every call site in it. I'll also make sure I'm not renaming LoginDialog's unrelated method by accident.

The same naming drift shows up in sibling classes, and I'll keep it consistent. AccountFormDialog.onAuthSuccess and AutoAuthDialog.loginWithCredentials also take serialNum. BindPhoneDialog's onFailure overrides also use `v`. OrderCreateDialog names the response data "hot". YWUtils.getApplication names the ActivityThread class "forName" and a caught Throwable "ignore", even though it is logged. Other places probably need the same sweep, and I'll grep for serialNum and for onFailure overrides across the project.

Since nothing should change at runtime, a test should check that behaviour is unchanged. A login call should still post "userName" with the typed account and "userTemp" with the password to "/login/user". On success UserRecordStore should receive the same account string and the encoded password. Auto-login should still wait out the rest of the 3000L ms window before finishing. A failure on "/login/platform" should still notify SdkCore with an error state built from the message. After phone binding is dismissed, or skipped, the trumpet dialog should still appear.